Two reliability problems in stroke storage. When a stroke is cancelled, the temporary segments it filled beyond the first one keep their old contents, so the next stroke can start with leftover data. When saving or loading a whiteboard's strokes, any I/O error partway through leaves the file stream open, which leaks file handles over a long session. Cancelling a stroke should leave temporary storage fully clean. The strokes file should always be closed, whether saving or loading succeeds or fails.

In cancelStroke, the code only resets currentTempSegment to 0 and sets currentPosition of that first segment to 0. Any later segments in tempSegments that were filled while the stroke was being drawn keep their contents. Later code may reuse those segments by index, probably assuming they start empty, so stale points from the cancelled stroke could show up. I walk from currentTempSegment down to 1 and call clear() on each segment. Then I reset segment 0 by position as before. I stop the loop at index 0 because the existing reset of segment 0 already handles it. I still need to check what clear() actually does in the segment class, and whether clearing segment 0 too would be more consistent.

In save, the FileOutputStream from openFileOutput is wrapped in a DataOutputStream. It is closed only after the writes succeed, so an IOException from any writeInt, writeBoolean or stroke.save call skips fos.close(). Load has the same problem with is.close() after readInt and stroke.load. The fix is a try/finally around the body in each method. I considered try-with-resources, but I'm keeping the plain finally form. It matches the existing style and makes no assumption about the Java language level on the target platform.

In save I close fos, not the DataOutputStream. DataOutputStream has no buffer of its own, so nothing is lost by closing the underlying stream, and the existing behaviour stays the same. In load, closing the DataInputStream also closes fis. The open call stays outside the try in both methods, so a failure to open propagates as it does today, with nothing to close. If a load fails partway, strokes and the counters may already be partly filled. The fix doesn't address that, and callers should be checked for how they handle it.

Tests should check three things. After drawing across several temp segments and cancelling, segments 1 through the old index are empty and segment 0's position is 0. A stream that throws during a write or read still gets closed. A normal save followed by a load round-trips currentStroke, undoStrokeIndex and the strokes unchanged.